The login activity and the neighbouring account screens have listener and lifecycle parameters named arg0, arg1, i1 and the like. Locals have names such as str and str1. In the login screen, the Glide call that loads the verification-code image is wrapped in a raw RequestBuilder cast. All of this makes the space-stripping text watchers, click handling and image loading harder to read and review. I want these names to match what the Android and Glide APIs mean, and the needless cast and its import gone. Behaviour must stay exactly the same.

In the login activity, the username TextWatcher's onTextChanged takes arg0 through arg3. It removes spaces by splitting on " " and joining the pieces into str1. Then it calls setText and puts the cursor back at arg1. The comment above it explains why the re-entry stops after one level and why the cursor index stays valid, but it calls that index "arg1". A reader has to map that onto the TextWatcher contract to see it is the start offset. beforeTextChanged, afterTextChanged, onClick and onCreate use arg0 too, where the platform names are s, view and savedInstanceState.

Nothing is broken here. The need is readability. I rename the parameters to the framework's own names: s, start, before and count for onTextChanged; s, start, count and after for beforeTextChanged. I also rename str and str1 to parts and result, and update the comment so it says "start". The start/before/count order matters. Mislabelling before as count would make the code look like it uses the wrong offset. The only value actually used is the second one, which is start.

The verification-code image is loaded with Glide.with(context).load(url), then diskCacheStrategy(NONE) and skipMemoryCache(true). The chain is wrapped in a cast to the raw RequestBuilder before into(imgCodeView). With Glide's generic API the chain already returns a typed builder, so the cast adds nothing but an unchecked raw type. I drop it and the RequestBuilder import. I don't touch the caching flags, the URL and its Uri.encode of the account, or the OEM suffix. The image must still bypass both caches so each failed login shows a fresh code. I considered switching the string concatenation to a StringBuilder or String.replace. That would be a behaviour-neutral rewrite, but it is beyond a naming cleanup, so I leave the loop in place.

The same pattern appears in sibling screens, and I make them consistent. The email and phone-number fragments have watchers with i, i1, i2 and str-style locals; they get the same parameter and local names. The register activity's dialog onClick gets "which". The forgot-password touch listener's arg0 and arg1 become v and event, including the getAction check. Each rename has to be applied everywhere the old name was read, or the code will not compile.

Since behaviour is meant to stay the same, a test should check the space-stripping outcome. For example, typing a space at index 2 of "abc" leaves "abc" with the cursor at 2, and pasting text with several spaces collapses it in one pass without looping. A second check should confirm that the verification-code image still loads into imgCodeView with caching disabled. Compiling cleanly with no new unchecked warnings confirms that the cast removal is sound.